On the AI processing screen, the reward step goes nowhere. After the user watches the rewarded ad, or when no ad can be shown, the AI generation never starts. It should start in both cases, so that users are not left stuck on that screen.

ActionRunnable is a shared dispatcher keyed by an int `kind`. Its class comment says kind 24 (the AI reward) belongs to another screen. For this kind, the runnable carries an AiProcessingRewardListener as its `target`. Today the class only implements AdjustListener and OnSuccessListener<MLImageSegmentation>, so it cannot be handed to the ad layer as a callback, and the reward flow has nothing to call back into. I want it to also implement app.touch.AdCallback. In onAdClosed, when kind is 24, it casts the target and calls `activity.startProcessing()`. Making it fire on close rather than on finish means generation runs whether the ad was watched or none was available. onAdFinished stays empty, and other kinds ignore the close.

Elsewhere, the listener's import has to point at the right ActionRunnable package. It probably also needs to pass `new ActionRunnable(this, 24)` to the ad call. That still needs a look, and `activity` has to be reachable from here. A test should check that closing the ad, or having no ad, with kind 24 starts processing exactly once, and that no other kind does.